Small helpers such as toasts, bitmap scaling and text-span building are spread across several overlapping utility classes, so callers have to know which one holds what. We want one shared helper class for these, with callers like the user-info screen and the rank and star lists using it. Nothing should change for the user: the same toast text and the same avatar upload.

Right now UserInfoFragment imports CommonUtil for two things. One is the "修改成功" toast after REQUEST_UPDATE_SEX succeeds. The other is scaleBitmap(bitmap, 0.9f, 0.9f) in uploadAvatar, before BitmapUtils.saveBitmap2Local overwrites photoPicker.imageFile. Other screens get their span helpers from SpanUtil. Having these scattered is the whole problem. I am folding them into AppUtils and switching callers to it, keeping the same method names and signatures: showToast, scaleBitmap, appendRelativeSize and appendRelativeSizeColor. Keeping the signatures makes each call site a plain swap of the class name, with no change to arguments or control flow. I could have left CommonUtil and made it delegate to the new class, but that keeps two entry points alive, which is what we are trying to remove.

Other callers need the same swap, including StarAdapter and RankListAdapter, which also moves from ImageOptionsUtil to ImageLoaderUtil. Whether the old classes can be deleted still needs a project-wide search for any remaining references. The REQUEST_UPDATE_SEX path has one edge case: the sex branch still updates UserSession.setSex(pendingSex) and sends 2204, so only the toast call changes. A test should check that scaleBitmap with 0.9f factors gives the same dimensions as before, and that the toast text is unchanged.